Replying to the "more" listing with a number often goes wrong. A blank list of marketed keywords breaks the query and the subscriber gets an empty reply. The numbering of a pick may not match the order in which services were listed. A number beyond the list quietly subscribes to the last service. Text that is not a number, or a bare "sub", also gives an empty reply. We want a pick to subscribe to exactly the service shown at that position. Anything else should get a clear "try again" message. A servlet whose setup really failed should not start.

Right now `ADVERT_QUERY` splices the keyword list into `IN (<KWDS>)` as text. When `to_subscribed_to` is empty, the query becomes `IN ()`, which MySQL rejects. The exception is only logged, and the caller returns whatever `msg` held, which is empty. The query also has no ORDER BY, so the database may return rows in any order. The pick loop counts rows with `x` and breaks when `post` equals the keyword. Its position therefore need not match the numbering the subscriber saw. The listing path near the bottom uses the same `ADVERT_QUERY`, so both have to read the rows in one fixed order. I'll add `ORDER BY s.ServiceID`, and when the list is empty I'll substitute `NULL`. `CMD IN (NULL)` is valid and matches nothing. That is simpler than a special branch in both methods, and the query keeps the same shape.

The loop has a second fault. If it runs out without a match, `serviceIDToSubscribe` still holds the last row's serviceid, and that service gets subscribed. After the loop I'll compare `x` with the parsed keyword. A break on a match leaves them equal. A number past the end, zero or a negative number leaves them different, and then I set the id to -1 so `getSMSServiceFromServiceid` finds nothing. I still need to check that it returns null for -1, and see what message the null branch produces. There is also a corner case where no rows come back and the keyword is "0". Then `x` and the keyword are both 0 and the id keeps its starting value, so I should look at how it is initialised.

Non-numeric input throws from `Integer.valueOf`, and today that gives an empty reply. I'll set `msg` to "Sorry, problem occurred please try again." in the catch, so every failure in this method tells the user something. Stripping the prefix is fragile too. `"sub".split("sub")` drops the trailing empty strings and returns nothing, so `[1]` throws an index error. With a limit of -1 the array keeps its empty parts, and `[1]` gives the empty string. That empty string then fails to parse and falls into the same sorry reply. For "subsub3", element 1 is empty with or without the limit, so nothing changes there.

In `init`, every exception is swallowed, so a JNDI or database failure leaves `marketed_keywords` empty and the servlet running broken. I'll keep logging `NoSettingException` alone, since a missing setting really does mean an empty list. The naming, SQL and generic cases will rethrow as `ServletException` so the container refuses to start the servlet. The javadoc on `init` needs to say so.

The output-stream catch logs only `e.getMessage()`, which can be null and loses the stack trace. I'll pass the exception as well. The body still holds whatever was written before the failure, and I'll keep that note in the comment. I'll also update the javadoc on `ADVERT_QUERY` and the loop comments to describe the NULL substitution, the ordering and the sorry reply.

Tests should cover the following. With several advertised services, a pick of "2" subscribes to the second by ServiceID. A number one past the count subscribes to nothing. "abc", "sub" and "SUB 3" behave as expected. An empty keyword list gives a listing with no services rather than an exception. For `init`, a data source that can't be looked up should make it throw `ServletException`, while a missing `marketed_keywords` setting should not.